The logging package exposes one logger under two names: the `Logger` object and a typealias `Logger2` that points to it. Callers across the app import `Logger2`, so the same logger shows up under two spellings. That confuses readers and makes searching for log calls unreliable. We want a single name. Every caller, including the FMC cross-sell offers manager, should use `Logger` directly, and the duplicate alias should go away. Logging behaviour and messages must stay exactly as they are. The only change is which name the code refers to.

Right now `Logger2` is only a typealias for `logging.Logger`, commented as "the same logger under the second name its callers import". In this offers manager, the three eligibility checks each compute `timesUserOpensTheApp`, `daysSinceUserLaunchedAppForTheFirstTime` and `daysSinceUserDismissedLastFmcOffer`, then call `Logger2.log` with a summary string. The plain summary has no label, and the other two are marked "stack1" and "stack2". Because it is a typealias, these calls already go to `Logger.log`, so nothing changes at runtime. The problem is purely naming: two names for one object.

I'm deleting the alias and not keeping it as a deprecated shim. A shim would leave the second name alive and let new code keep picking it up. Removing it forces every import over to `Logger`, and the compiler points out any file I miss. That means every file importing `logging.Logger2` has to change in the same step. That covers this manager, the dashboard loading extension, `ProductDetails`, the two-factor setup fragment, the FMC banner view, the schema migration, the API error dialog, onboarding, `CryptoUtil`, the token helpers, the diagnostics fragment, `MobileLoginRetriever` and probably more. Those other callers use `log`, `i`, `e`, `error` and `logException`. I still need to check that each of these is actually a member of `Logger` and not an extension declared on `Logger2` somewhere. Any Java callers or reflection-based references to the alias also still need a check.

There is no logic to pin down with a test here. A successful build with the alias gone is the real check. Beyond that, a quick grep for `Logger2` should return nothing, and the three log messages in this manager should still read exactly as before, interpolated values included.